On the responded threads screen, tapping a thread after filtering the list can open the wrong thread, or crash when the tapped row is past the end of the full list. The details screen should always open the thread the user actually tapped, whether the list is full, sorted or filtered. Separately, sorting by date gives threads with identical dates an inconsistent order, and it may fail outright with a "comparison method violates its general contract" error. Equal dates should compare as equal so that sorting is consistent and never crashes.

The click callback passed to the adapter builds the intent from threadlist_been.get(pos), reading the field when the tap happens. The sort path sorts threadlist_been in place and hands it to the adapter, and the other refresh path also passes threadlist_been. filterData, though, builds a separate newThreadListBean and passes that to notifyDataSet. From then on the adapter's positions refer to the filtered list while the click handler still indexes the full one. A tap at position pos then reads an unrelated thread's ThreadId, Title and other extras, or throws an index error.

The root issue is that nothing records which list the adapter is currently showing. I could ask the adapter for its current item, but I would need to check whether it exposes one, and the fragment already controls every notifyDataSet call. So I'll keep a shownList field and assign it right before each notifyDataSet call. In the sort and refresh paths it simply aliases threadlist_been, so an in-place sort stays consistent. In filterData it points at newThreadListBean. The click handler then reads shownList for every extra, and its comment should say it follows whatever list was last given to the adapter. I'll initialise the field to an empty list so it is never null. I still need to check where the adapter is first built and given data. If it starts out holding threadlist_been before any of these three paths runs, that spot also needs to set shownList, or an early tap would index the empty list.

The date comparator returns 0 when a date is missing or fails to parse. For two valid dates, though, it returns 1 or -1 and never 0, so equal timestamps compare as unequal and compare(a, a) returns -1. That breaks the Comparator contract, and Collections.sort can throw on it. Using Long.compare returns 0 for equal times, which keeps the existing direction and makes ties stable under the sort. The "Like" branch is separate and stays as it is.

Tests should filter the list, tap position 0, and check that the intent's Threadid matches the first filtered item, not the first item of the full list. They should also tap after a sort, and after clearing the filter, to confirm the indexing follows the adapter. For the comparator, comparing an item with itself should give 0, and sorting a list of many threads with duplicate dates should finish without an exception while keeping their relative order.